The share menu item setup in the audio activity calls setShowAsAction with a bare literal 2, which makes it hard to tell that the share icon is meant to always appear in the action bar. Make the intent readable without changing behaviour.

When shareMenuEnabled is true, the menu setup looks up the share item and, if it is non-null, calls setShowAsAction(2) twice. The second call is inside an identical null check, and the icon is set to ic_share_black_24dp there. The literal 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, but nothing in the code says so. Anyone reading it has to recall the Android constant values to know the share button is pinned to the action bar rather than placed in the overflow.

I'll replace both literals with MenuItem.SHOW_AS_ACTION_ALWAYS. The value is the same, so the runtime result does not change. The redundant nested null check and the doubled call are odd, but they are harmless, and I'm keeping this change to readability only. MenuItem is probably already imported, since the code already declares a MenuItem variable. A test, if one is written, should check that with sharing enabled the share item reports always-show and carries the share icon.